The item click handler in the location picker names its local copy of the adapter's data `data1`. That sits confusingly next to the `data` variable declared just below it. The local should get a name that says what it holds, the search results. Behaviour must stay exactly the same, so readers stop mixing up the two.

In `onItemClick`, the adapter's list goes into `data1`. The handler checks that it isn't null and that `position` falls between 0 and `size() - 1`. Then it casts the element to `SearchResultObject.SearchResultData` and stores it in `data`. Having `data` and `data1` side by side invites misreading, for example grabbing the wrong one when editing the latLng branch. I'll rename `data1` to `results` and touch nothing else. The null check, both bounds comparisons, the cast and the existing comments all stay as they are. I'm deliberately not renaming `data` as well. It is read further down in the handler, so renaming it would spread the edit into lines I don't need to touch.

The same kind of cleanup applies elsewhere: `list1` becomes `topics` in the topic click handler, and `rootView1` becomes `headerView` in the search header. The name has to change at every use in the handler, or it won't compile. There's no behaviour change to test. Still, a click at a stale or out-of-range position should still be ignored, and a valid click should still return the same result.